The fund merge (基金合并) form still reads the old fund name and code fields of the account info response. The response message now carries these values under different field names, so this form and its siblings no longer line up with it. The form should again show the fund name and code from a query result, and submit them correctly.

Today `showFundInfo` casts the response to `AccountInfoMessage`. It puts `fundName` into `nameEdit` and `relatedCode` into `codeEdit`, then selects `redeemSpinner` by matching `stockAccount` against `LoginSession.getFirstStockCodes()`. The submit params use `fundCode` as index 1 and `fundName` as index 2. The message's fields have probably been renamed. In the new layout `holderId` carries what these forms show as the name, and `holderName` carries the code. Those names read oddly against what they hold, so I will follow the mapping the sibling forms use (LOFFC, ETFSH, DTSQ, LOFSH, LOFRG) rather than go by the names.

One detail matters. Display used to take `relatedCode` and submit used `fundCode`. After the change, both take `holderName`, so the shown code and the submitted code come from the same field. I am rewording the doc comment to "the code of the answer" so it stops pointing at `relatedCode`. I could add alias accessors on the message instead, but then this form would drift from its siblings. Everything else stays as it is: `priceEdit` keeps the entered amount, and with no account match the selection is unchanged. A test should check that a message with `holderId` and `holderName` set fills `nameEdit` and `codeEdit` from them. It should also check that params[1] is `holderName` and params[2] is `holderId`.